The pass event panel, with its play-time pass and day-by-day pass tabs, does not build. It calls popup, stage, colour, table, cell and store methods that the base popup, the UI toolkit and our game utilities do not provide. It also types the buy button as a generic widget that cannot be disabled, and overrides a per-frame hook that is never called. I want it to compile against the real libGDX scene2d API and our current helpers, with the same behaviour as before: the same layout, messages, purchase flow, outside-tap dismissal and once-a-minute timer refresh.

Right now PassEventPanel is written against names that do not exist. It adds its panel through getRootPanel(). It shows reward and error messages through getScreen(). It reaches the store through GameUtils.currentStage. It types the wait dialog as DialogScreen and colours labels with Color.ACCENT and Color.MUTED. It builds lists with new Table().vertical() and topButtonGroup with new Table().horizontal(). It sizes label cells with setPrefWidth, closes itself with setChildPopup(null), and does its timer work in update(float). The sibling dialogs in this batch, OptionSelectDialog, OptionSetDialog and PauseScreen, have the same kind of drift and are moving to getContentTable(), getStage(), GameUtils.config and the standard libGDX colours. I want this panel on the same vocabulary.

I'll map each call to the real API without changing what it means. Content goes into getContentTable(), which is probably the Dialog content table BasePopup inherits. Message and dialog calls go to getStage(), since the actor is attached there. Store availability, readiness, loading and purchase go through GameUtils.config, as in PauseScreen. The wait dialog is a LoadingPopup, which is what getHelpDialog probably returns now. Accent text becomes Color.GOLDENROD and muted text becomes Color.LIGHT_GRAY, the same substitution OptionSetDialog makes. Table has no vertical() or horizontal(), so the scroll lists use top() to keep rows pinned upward and the tab row uses left(). Cell exposes prefWidth(64) rather than a setter. The outside-tap listener calls hide(null), which probably closes the popup with no action.

Two changes are about types, not names. A plain Widget has no setDisabled, so buyButton in showPass2Detail becomes a Button. pass2BuyButton also takes setText, so it is probably a TextButton and the assignment stays valid. The per-frame override becomes act(float) calling super.act(delta), because scene2d only calls act. Without that, refreshTimer would never grow and the pass-1 play time would never refresh after 60 seconds while pass1Button is checked. I'm not adding an adapter that maps the old names, because that would hide the drift rather than remove it.

Edge cases come mostly from getStage(). It returns null when the actor is not on a stage. That matters for GameUtils.overlay.screen and for the purchase callbacks, which can fire after the panel has closed. The bare getStage() statement in onSuccess is a leftover no-op, and I leave it as it is. The outside-tap bounds check keeps its 70-pixel allowance below popupPanel, so only the dismissal call changes. The early returns for an owned pass or an unavailable store keep the same conditions, and an unready store still only triggers load().

Other files need a look too. I should check that GameUtils.config offers isAvailable, isReady, load and purchase with these signatures. I should also check that getHelpDialog returns LoadingPopup and has showMessage, and that BasePopup really has getContentTable() and hide(Action). The Widget import goes and Button comes in. No other import here should go stale, but the compiler will confirm that.

For verification, the first check is that the module compiles. Then in a running build I want to confirm several things. The panel opens and lays out as before. Tapping outside popupPanel closes it, and tapping inside does not. Reward lists stack from the top. Gem messages appear when claiming. The pass-1 play-time label refreshes after 60 seconds on that tab. A failed purchase shows the error dialog on the stage. Once the day package is owned, the pass-2 buy button is disabled and reads as finished.